The premium screen's click handler, and several other screens and helpers, do their null checks and uninitialized-property errors through an unclearly named helper class, d6.i, whose one-letter methods (j, d, b, e) say nothing about what they check. That makes the billing and toast paths hard to read and review. These calls should use the standard, descriptively named Kotlin runtime null-check helpers consistently across the affected files. Behaviour, thrown exceptions and their messages must stay the same.

In PremiumClickListener the kind-0 path checks that this$0.productPurchaseHelper is set and calls d6.i.j("productPurchaseHelper") followed by throw null when it is not. It does the same for the billingClient it launches the flow with. After each getString call it uses d6.i.d(string, "getString(...)") before showing a toast. From how they are used, j reports an uninitialized property and d checks that an expression is not null. In other files b checks a plain value and e checks a parameter. The names alone convey none of this.

My plan is to map each call to its kotlin.jvm.internal.Intrinsics counterpart and import that class. j becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and e becomes checkNotNullParameter. The message strings stay exactly as they are, and so does the trailing throw null. That statement stays because the helper returns normally as far as Java can tell. I prefer this over writing local checks or plain Objects.requireNonNull, because the Intrinsics calls probably raise the same exception types with the same message format. Behaviour stays identical and only the readability improves. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch, and that d6.i really has exactly these semantics.

The same substitution is needed in SpeedoMeterActivity, BillingManager (which imports d6.i directly and calls i.e and i.j), ForecastTask, and probably other files, so I should search for every remaining d6.i reference. A test should pin two things. Clicking buy while productPurchaseHelper is unset must still throw the uninitialized-property exception naming "productPurchaseHelper". The offline and not-ready paths must still show their toasts unchanged.